When a text menu has fewer items than fill its box (metric 13), the items are drawn from the top of the box while the frame drawing is passed the items' own height, so the items and their frames can end up out of line. Short menus should sit centred in the metric-13 area, the way the bars are centred. Tests also need a way to tell which menu from the menu data is on screen (for example the main menu or the sound question), because checking by title or text breaks when the language changes.

Today getVisibleHeight always returns metrics[13], even for a menu whose items take less space. paint works out how far the items overflow that height (getHeight() minus metrics[13]), shifts down by half of any positive overflow, and subtracts scrollOffset. The screen's own paint passes getHeight() to AppController.paintMenu, so the frame is sized to the items. It then clips to metrics[13] starting at getWidth() plus metrics[11], and draws the items at the top of that clip. A short menu therefore sits at the top of the box, while what I want is for it to match bars that are centred in metric 13.

My fix is to make getVisibleHeight return getContentHeight() when that is smaller than metrics[13], and metrics[13] otherwise. paint then simply shifts by half of getHeight() minus getVisibleHeight(), which avoids the separate "over > 0" check. In the screen's paint I pass metrics[13] to paintMenu so the frame always spans the full area. I place the items at the top plus half of metrics[13] minus the visible height, and subtract paint's own shift so it is not applied twice. The net result is that the items are centred in the box and scrolled by scrollOffset. I could instead keep passing the item height to paintMenu, but paintMenu centres its bars within whatever height it is given. Giving it the fixed metric keeps the frame a constant size, and the text only has to follow it. I still need to check that GameCanvas.paintMenu, which draws the same frames for other menus, agrees with this layout. I should also check every other caller of getVisibleHeight, probably the scrolling code, because it will now see a smaller value for short menus. For those menus that should mean no scrolling, which seems right.

For tests I give TextMenu a package-visible id field that defaults to -1. The builder sets it when it finds the matching entry in the menu data. Menus built in other ways, such as the first-start language list, keep -1, and the startup test expects exactly that.

A test should check that Phone.isMenu(32) identifies the main menu and that the first-start language menu has id -1. A rendering check should confirm that a two-item menu is drawn centred in metric 13 and not at its top, and that a long menu still scrolls the same way it did before.